The response handling in AgreeActivity is harder to read than it needs to be. The decoded server response sits in a one-letter variable, and every snackbar is built with a bare `-1` for its duration. A comment has to explain that this means the short duration. Anyone maintaining the screen has to stop and work out what these values are. Please make this code say what it means. The snackbars, messages, colours and success/failure handling must all behave exactly as they do today.

The success callback in AgreeActivity takes the raw response string `t`. It replaces any `%` that is not followed by two hex digits with `%25`, URL-decodes the result as UTF-8 and stores it in `s`. Gson then parses `s` into a `BackRespondBean`. If the code equals "0000", `s` is parsed again, this time as a `JSONObject`, so that the `data` field can be turned into a `BackAgreeBean` and shown in `tv_agree`. Any other code shows the server's `msg` in a snackbar. An exception in decoding or parsing shows a fixed network error message. `onFailure` dismisses the loading dialog and shows another fixed message. All three snackbars get a `snackbarcolor` background and the duration `-1`.

Nothing is broken. The issue is that the code does not explain itself. `s` tells the reader nothing, even though it holds the decoded JSON text that is read in two places. The `-1` duration is only understandable because a comment next to one of the three calls says it is `Snackbar.LENGTH_SHORT`. The other two calls have no such comment.

I'll rename `s` to `json` in the declaration and in both places that read it: the Gson call and the `JSONObject` constructor. It is a local variable inside the try block, so nothing outside that block is affected. For the durations, I'll pass `Snackbar.LENGTH_SHORT` in all three calls and drop the comment, because the constant now says what the comment used to. I could have put the comment on the other two calls instead. That would still leave the reader trusting that a magic number matches its annotation. I could also have pulled the repeated make/colour/show sequence into a helper. That would reach beyond a naming cleanup, so I'm leaving the three blocks as they are.

The main thing to get right is that behaviour does not change. Snackbar defines `LENGTH_SHORT` as -1, which is what the existing comment says, so the duration stays the same. The message strings, the `activity_agree` anchor view, the background colour and the order of dismissing the dialog all stay the same. The "0000" check, the percent-escaping regex and the `utf-8` decode are also left alone. The rename needs to reach every use of `s`. Both uses sit in the same try block, so a missed one would fail to compile rather than behave differently.

A test could confirm that a "0000" response still fills `tv_agree` from `data`, and that a non-"0000" code still shows the server message. It could also check that a malformed payload still ends in the exception snackbar, and that a failure dismisses the dialog and shows its message. Each of these snackbars should still have the short duration.